The Robolectric job tests each carry their own copy of the same steps: open the side menu from Home's smile button, sign in through the menu's form, wait for the signed-in part, and look up the fragment the menu is showing. The copies have drifted. Some use tap and type, others click buttons and set EditText text directly, and they wait on different conditions. Every test should open the menu and sign in the same way and take the email and password as arguments. A change to the sign-in flow should then mean one edit, not one in each test class.

In AccountJobsTest, openMenu runs HomeActivity through start.run with a limit of 60 and taps R.id.button_smile. It then follows to SideMenuActivity with a limit of 20. signIn types the class's EMAIL and a fixed "secret12" into the menu's email and password fields and taps R.id.button_sign_in. It then follows SideMenuActivity until fragment(screen) is a UserFragment. The static fragment helper returns whatever the support fragment manager holds in R.id.fragment_container. SignUpAndPasswordJobsTest has near copies of openMenu and signIn, and its signIn already takes an email and password. PaymentDetailsJobTest and OrderHistoryJobTest spell the same flow out inline with performClick and setText. They wait for a particular view to appear, not for UserFragment.

The underlying problem is that sign-in is a shared fixture step, yet every test class owns it. The hardcoded "secret12" in AccountJobsTest also keeps its helper from serving the demo account, which uses "demo1234". I want a single version that takes the credentials.

AppStart is the natural home for it. It is the rule every one of these tests already holds as start. It already exposes tap, type and follow, and run and follow are its own methods. openMenu and signIn therefore become instance methods there with the same bodies, and signIn takes email and password. fragment becomes a public static method, so tests can static-import it next to tap and text. A shared base test class would be the other option the code suggests. But these tests are already built around the AppStart rule, and inheritance would tie unrelated job tests to a single parent, so I keep to the rule. AppStart gains imports for the support Fragment, SideMenuActivity and UserFragment. Its unused AccountManager import goes.

The payment and order-history tests now wait for UserFragment instead of their own view conditions. One consequence: after start.signIn returns, PaymentDetailsJobTest calls findViewById on the menu for container_payment_details. That works only if the user fragment's view is part of the menu's hierarchy by then, which the UserFragment wait should ensure. The tests also rely on signIn returning the same menu object it was given. AccountJobsTest and SignUpAndPasswordJobsTest keep using fragment(menu).getView(), which now resolves through the static import. In signOutSendsEachLocalAddressOnce, the return value of start.signIn is ignored and the earlier menu reference keeps being used, exactly as before.

In AccountJobsTest the local openMenu, signIn and fragment go away. The calls become start.openMenu() and start.signIn(..., EMAIL, "secret12"). The support Fragment, HomeActivity and UserFragment imports go too, since nothing in the class uses them any more. SignUpAndPasswordJobsTest gets the same treatment with its DEMO and fresh passwords. OrderHistoryJobTest's private signIn should probably become a thin wrapper over start.signIn and drop its EditText and HomeActivity imports. The other test classes that change alongside still need a look for further copies.

No behaviour in the app changes, so the existing job tests are the check. Every test that signs in should still reach UserFragment and continue. The change-password test is worth watching closely: it signs in, signs out, sees "Invalid e-mail or password" for the old password, and then calls start.signIn with "fresh123". That pins down that the shared helper really uses the credentials it is given.